The parameter names in our API data source no longer describe what the server endpoints expect. Collect, share-history, bask-info, praise and follow calls still carry names like token, catId, dealId, status, page and pageSize, even where the backend actually takes values such as recType, groupId, attention, showContent, msgId or toUserId. They also disagree with the names in the DataSource interface. Anyone wiring up a caller has to guess what each argument means, and that invites misuse. The implementation's parameters should be named for what the endpoints really receive, consistent with the interface, with no change in behaviour.

Each of these methods in ApiDataSource is a thin pass-through. It takes its arguments, hands them to the matching mApi method in the same order, and enqueues a callback that posts an EventBus event or logs. The names on the Java side are only labels, so nothing about the request changes at runtime. What does go wrong is readability. makeCollect calls its arguments token, catId, dealId and status. getCollect, getCollectForAndroid and getCollectSubject call theirs page and pageSize. getBaskInfoList has userId first and token last. toPraise and toFollow start with userId and token. None of that matches what the endpoints take.

The DataSource interface is being renamed at the same time, to userId/goodsId/recType/groupId/attention/ua, userId/showContent/recType, action/msgId/userId/type, action/userId/toUserId/frPage, and so on. The implementation should use exactly those names so the two read identically. I'm changing names only, never order. Reordering would silently alter which value lands in which slot of the mApi call, and every existing caller binds by position. For the same reason I'm leaving the types alone, the ints and Strings in each signature, and the bodies of the callbacks too.

I could also rename things deeper in the stack or add wrapper objects for the collect parameters. That would ripple into every caller for no functional gain. The smallest useful step is to make the implementation's parameters honest and aligned with the interface, and leave the call chain untouched.

updateCollect needs care. Its second and third arguments were previously labelled archiveName then arichiveId, and they are becoming groupId then groupName. Since only labels change, whatever callers pass in second position still goes second to mApi.updateCollect. But the meaning implied by the name flips, so I still need a look at the mApi declaration to confirm the second query parameter really is the group id. If it isn't, the old label was right and some callers may be relying on it. The same check applies to getBaskInfoList, where the first slot goes from userId to orderBy and the last from token to userId. I should confirm that callers actually pass an ordering value first and not a user id. Otherwise the rename exposes an existing mismatch that deserves its own fix. I also need to check that the mApi parameter names probably already use these same terms, so the data source matches the Retrofit layer too.

Beyond this file, the interface hunks also rename getMyBrandList, getMyGoodsList, createCollect, deleteCollect, delBaskInfo and others. Their implementations here probably want the same treatment, so I should look at those methods as well and keep the whole class consistent with DataSource. Callers need no edits, because the arity and types of every method stay the same.

There's no behaviour to pin down beyond forwarding. A useful test mocks mApi, calls each renamed method with distinct sentinel values, and asserts that mApi received them in the same positions, plus the version code from HeaderUtils for makeCollect. That would catch any accidental reordering. For updateCollect and getBaskInfoList in particular, it should check that the value passed as groupId, or as orderBy, reaches the matching mApi slot.